The voice search test launches SpeechSearchActivity directly, so it never checks the launcher shortcut users actually tap to start voice search. If the shortcut's intent or EulaActivity's forwarding breaks, the test still passes. The test should start voice search through its "MIC" shortcut, as the launcher does, and only then check the recognizer request and lookup.

Today VoiceSearchTest sets "LastOpenDict" to the first dictionary's key and then builds SpeechSearchActivity with no intent. It then checks that the next activity started for result asks for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with language "en". That covers the activity itself but skips the real entry path. The shortcut resource is declared on EulaActivity, and EulaActivity has to forward the shortcut's action to the right screen once the EULA is accepted. A wrong targetClass or broken forwarding would go unnoticed. CameraLookupTest has the same gap for the "CAM" shortcut, so I want one helper both tests can share.

I plan to put a static startShortcut(action) on AppStartTest. It reads the "android.app.shortcuts" meta-data from EulaActivity's ActivityInfo the way a launcher would and finds the intent element with the matching action. It asserts that the intent targets EulaActivity, runs EulaActivity with that intent, ticks checkbox R.id.W, clicks R.id.s, and returns the next started activity. If no element matches, it throws an AssertionError. In the voice test I assert that the returned intent's component class is SpeechSearchActivity, then build the activity with that same intent so any extras or action carry through. The recognizer assertions stay unchanged. Since the helper throws a checked Exception, the voice test method probably needs a throws clause too, as the camera test gets one.